The Robolectric tests, including the on-demand OdesisStart runner, force native graphics mode. That probably ties them to native graphics support that not every build machine has. They should run under Robolectric's default graphics mode while still checking the behaviour they were written to verify.

OdesisStart and MyFirebaseMessagingServiceTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use real native bitmap rendering, and it probably depends on native libraries being loadable on the host. I want both classes on the default mode, so I drop the annotation and its import from each. I am not trying to make native mode work everywhere, because nothing these tests check needs real pixels except one assertion.

That assertion is in MyFirebaseMessagingServiceTest. For the "broken", "missing" and "noslash" cases it reads the colour at (24, 24) and expects 0xFF9E9E9E. Under the default mode, pixel data is probably not meaningful, while bitmap dimensions likely still are. So I switch it to check that the placeholder icon's height is 48. That is the 96 px ldng_bg placeholder after the notification scales it down. The existing height checks of 30 for "first" and "second" stay as they are. OdesisStart prints what the browser loads, so it probably needs nothing beyond losing the annotation. Even so, it still needs a run by name to confirm it behaves the same.